The badge item model and the other Epoxy models and controllers in the profile menu refer to the event subject type through an unclear one-letter name, `io.reactivex.subjects.b`. That makes the code hard to read and keep consistent. It should use the proper, readable RxJava subject type throughout.

Right now `BadgeItemModel` imports `io.reactivex.subjects.b` and declares `eventSubject` as `b<BadgeItemEvent>`. The controllers create their subjects with `b.e()`. From how `BadgesController` uses it, passing one subject to every item model so that taps reach a single subscriber, this is probably RxJava's `PublishSubject`, with `e()` as its factory. The cryptic name says nothing about what the subject does. I want every reference to be `PublishSubject`, with `PublishSubject.create()` in the controllers.

The type has to match across the whole chain. The generated `BadgeItemModel2.setEventSubject` and `SavedSearchItemModel` setters, along with its `equals` and `hashCode` locals, must change in step with the abstract models, or the overrides and assignments will not compile. The settings, language, saved-search, categories, industries, news-feed and menu controllers need the same treatment. Other imports in these files, such as `io.reactivex.n`, still need a separate look. Behaviour should not change. A quick test could check that an event emitted through a bound badge item still reaches the controller's subject subscriber.